The empty-slot view holder in the user backpack resolves its child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its name says nothing about what it does, and its argument order (id first, then view) differs from the usual lookup. The view holder should use the standard view-binding child lookup, so the code is readable and matches the other bindings in the project, while still failing when a required view is missing.

Right now `UserBackpackEmptyViewHolder` builds its `TwoContainerBinding` by looking up `iv_item_bg`, `iv_item_empty` and `tv_empty` one after another. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`. The tracked `id` is moved forward before each lookup, so if one fails, `id` names the view that was not found. Only the background view is kept. The other two are null-checked and cast to `ImageView?` and `GradientMarqueeVerticalTextView?`, and that check makes them required. The helper is the only odd piece. I'm replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which takes the view first. I'm doing the same in the room list adapter, `DiscountItemBinding`, `ProductItemBinding` and probably other files, so the project no longer depends on the unclear helper at all.

The plan is a direct swap. I keep the lookup order, the `id` updates, the casts and the null checks, so which views are required and what gets reported as missing stay the same. The only thing to watch is the flipped argument order at every call site. A test should bind a complete layout successfully. It should also remove each of the three ids in turn and check that the failure names that exact id.